The washer status screen checks remaining time against a bare 60000 to mean "no time set". The dishwasher and oven screens do the same with 65535. These unexplained numbers are hard to read and easy to get wrong. Each screen should name the sentinel it means, without changing when the ETA is shown.

Today the washer screen sets lblProgramEta only when washer.remainingTime is positive and not exactly 60000. If either test fails, the label keeps its old text. The 60000 is a sentinel for "no time set", but nothing in the code says so. The washer DT presenter repeats the same literal. The dishwasher and oven screens use 65535 for the same idea. I want each check to refer to a constant named NO_TIME_SET, defined on the status class for that appliance. The values differ by appliance, so one shared constant would be wrong. The washer check therefore uses CandyWasherStatus.NO_TIME_SET, which needs an import.

The behaviour must not change. That only holds if the constant equals 60000, which I need to confirm where CandyWasherStatus defines it. The "> 0" guard stays as it is. The carried-over label text when there is no ETA also stays as it is. I also reword the comment to name the constant. A test should cover remainingTime at 0, at NO_TIME_SET, and at one ordinary positive value. Only the last should produce an ETA, on each of these screens.